Starting a new background track while one is already playing leaves the old one running. Passing an empty or missing filename also fails to silence the current track. The result is overlapping audio and players that are never released. Whenever a new track starts, or no track is requested, the previous player should stop and be freed.

MusicUtil keeps one static player. When play gets a null or empty filename, it only sets player to null. Whatever was playing keeps going, and there is no longer a reference that could stop it. playMusic assigns the result of MediaPlayer.create straight over player, so the previous instance is abandoned too. The fix is to call stopMusic at both points: in place of the null assignment, and at the top of playMusic before create. stopMusic already stops and drops the player, and I probably need to confirm that it tolerates a null player, since the first call has nothing to stop. Calling it ahead of create also covers the case where create returns null and start throws, because the old track is already gone by then.

The comment on next is now wrong. Its completion callback can only belong to the player that finished, because any player gets released before it is dropped. The class doc should say that starting a track, or none, releases the previous one. A test should open an album, replay its music, and check that the first player reaches END and the second is playing. It should then call play with "" and check that the second reaches END and the held player is null.